In BrowserTest, the private helper that pulls one square's draw record out of a shadow canvas description is named `pole`. In this chess test "pole" reads as the board square itself, or as a field, not as the text of what was drawn onto that square. Assertions such as `assertEquals(wyciety(...), pole(canvas, 0, 7))` therefore read as if a square were being compared to a cut-out. The helper should be renamed so that the rendering assertions say what they check. Behaviour should stay exactly as it is.

The helper takes a Canvas and board coordinates i and j. It splits the shadow canvas's description on newlines and returns entry `1 + i * 8 + j`. Its comment explains why: line 0 names the canvas's bitmap, and after that there is one line a square. The value it returns is the record of what was drawn for that square, which the test compares against `wyciety(...)`, the expected cut from the board or piece bitmap. Calling it `pole` mixes up the square with its rendering. That matters in a test that also works with real squares through `Pozycja` and `wykonajRuch(4, 4, 6, 4)`.

I'm naming it `rysowane`, meaning "what is drawn". The other option the code suggests is to keep the name and lean on the trailing comments such as "black rook on a dark square". Those comments describe the expectation, though, not what the helper returns, so they don't fix the confusion. Changing the signature or the indexing isn't needed, because the logic is right and only the name misleads. The parameters, the split and the offset stay as they are, and so does the comment about line 0.

The helper is private and static, so its callers should only be in this test. I'll rename every call: the four assertions on `canvas` after `surfaceDestroyed`, and the two on `c` after drawing the e4 position. I still need to search the class for any other use of `pole`, because a missed one would stop it compiling. No new test is needed. The existing assertions, including the check that the description has more than 64 lines, should pass unchanged, and that shows the rename left behaviour alone.